The encrypted box status never comes from the box status server. Sync and refresh only keep whatever is already stored, so an organisation marked unavailable on the server still looks available. When org members change, listeners are not told which orgs changed. The app should load statuses at startup and refresh them on member-change broadcasts.

Today the application setup registers the doc modules, starts the documents interface manager and calls EncryptBoxManager.init(). Nothing after that pulls box statuses. EncryptBoxService.sync only logs, and refresh just calls it. So statuses reach the service only through direct update calls, and the member-change receiver that init registers does nothing useful. I am making sync query EncryptBoxServer.listStatus(). It stores each result and returns the org ids whose status or timestampMills differ from what was stored, or that are new. refresh then passes a non-empty list to EncryptBoxManager.notifyOrgChanged.

In the application setup I am adding EncryptBoxManager.startSync() right after init(), so statuses are loaded once the manager is ready. I am doing this instead of relying only on broadcasts. sync returns nothing when the service is not started, so the call should be harmless while the switch is off. The test puts status UNAVAILABLE for org 7 on the server and checks that the box is still available before the org_employee_change broadcast. After the broadcast, org 7 is unavailable, org 8 stays available, the history for org 7 holds timestamp 5, and the listener receives exactly [7]. The test's restore step clears the server afterwards.